The device tracking screen works, but its code is hard to read. Android version checks use bare numbers such as 23, 9 and 8. The settings page is opened with a hand-typed action string. Names such as `b`, `m`, `temp`, `object`, `rMarker` and the misspelled `minuts` say nothing. The response callback calls its request code `resultCode`, which does not match what it holds. There are also unused or single-use locals. The screen should read clearly and keep its names in line with the other screens that handle server replies, and its behaviour must not change.

The activity behaves correctly today, so this is a readability pass. The main rule is that nothing observable may move. `checkLocationPermission` compares `SDK_INT` against 23. The denied-permission path compares against 9 and 8 and sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS" by hand. A reader has to know the API table to follow any of it. I want to use `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO` in place of 23, 9 and 8, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the literal. This needs the `android.provider.Settings` import. Those constants hold exactly the values they replace, so `<`, `>=` and `<=` keep the same bounds. The intent's action, data and package extras stay the same.

Most of the rest is naming. In `onMapStatusChanged` the parameter `b` becomes `status`. The throwaway builder `m` becomes `mapStatusBuilder`, and with `status` the re-centring check reads as "the target moved more than 0.00001 from the centre point". When the status string is split on "-", `temp` becomes `statusParts`. The parsing stays the same: index 0 is parsed as the status, and index 1 becomes `statusExtra` only when the split gives more than one part. In the cached-device loop, `object` becomes `device`. `minuts` becomes `minutes`, and `rMarker` becomes `marker`. None of these names escapes its method, so renaming them cannot affect callers.

The callback needs more care. `onResponse` takes `(tag, resultCode, result)`, but the second argument is the request code the request was built with. The branches on 0 and 101 pick which request is answering, not whether it succeeded. I'm renaming the parameters to `method` and `requestCode` to match the other screens that implement the same `HttpRequest.ResponseListener`. Those are getting the same treatment, with `method, requestCode, reply`. Java ignores parameter names when overriding, so this is safe. I'll keep `result` here because the body already reads well with it.

A few locals go away. The `id` local in `onClick` and the `gps` local before the location-type switch are each read only once, by their `switch`. I'll switch on `v.getId()` and `trackData.locationType` directly, after checking that neither local is read again later in its method. `Application application = (Application) getApplication();` is never used, because the loop calls the static `Application.getCachedArray()`. Removing it drops a cast and a dead variable. The compiler will catch any use I missed. I'll also check that the imports still needed by other code in the class stay.

I'm deliberately leaving some things alone. The comments describing the map modes, the login-type lookup and the settings fallback all stay accurate, so they stay as they are. The toast calls and the response-handling logic are untouched. Nothing here changes control flow, so I'm not adding new branches or guards.

Because this is meant to be behaviour-preserving, the useful tests pin down current behaviour rather than new features. One test should feed `onResponse` a reply with request code 0 and a status such as "3-xyz", then check that status 3 and extra "xyz" are stored. It should also check that a plain numeric status is still read as is. Another should check that the permission-denied path builds an intent with the application-details action and a `package:` URI for our own package. A third should check that a `stopTime` in minutes still renders days, hours and minutes the same way. These cover the spots where a rename or constant swap could quietly go wrong.